The theming views check the screen orientation against a bare `0` to decide between the normal and landscape drawables and layouts. What that number means is unclear to a reader. The checks should name the rotation constant they stand for, so the orientation logic is readable and consistent across all the views. Behaviour should not change.

In Toolstrip, getDrawable picks DrawableLandscapeNormal when ActivityController.SCREEN_ORIENTATION is not 0 and the element has a landscape drawable. Otherwise it falls back to DrawableNormal. The literal 0 only makes sense if you already know SCREEN_ORIENTATION holds a display rotation value. The same magic number appears in MenuContainer, Toolbar, Menu and MenuHandle. I want to replace it with Surface.ROTATION_0, which is 0, so the comparison means exactly what it does now. Any nonzero rotation still counts as landscape, and the null check on the landscape drawable stays.

I'm using the framework constant rather than a new one on ActivityController because SCREEN_ORIENTATION probably comes from the display rotation, so Surface is its natural vocabulary. That assumption needs a look where the field is set. Each of those files needs the android.view.Surface import. A test should confirm that rotation 0 still picks the normal drawable, and that any other rotation picks the landscape one when it exists or falls back to normal when it doesn't.